On the TakePhoto screen, tapping the shutter a second time while a capture is still running starts another capture. The shutter should stay inert until the screen comes back. Separately, writing the captured JPEG into tmp.jpg should not leave the file stream open.

Right now the shutter's onClick calls preview.camera.takePicture with the shutter, raw and jpeg callbacks every time it fires, so nothing stops a second tap while the first capture is still in progress. In the jpeg callback, the FileOutputStream for tmp.jpg is written and then never closed, and if write throws, it is left dangling too. I'll disable the tapped view inside onClick and re-enable imageViewTakePhoto in a new onResume override. I prefer this to tracking a boolean "capturing" flag because it also gives visible state and resets naturally when the user returns from PreviewPhoto. It probably also resets if the activity is rebuilt, since the view starts enabled.

I'll wrap the write in try/finally and close the stream there, so it gets closed even when the write fails. PreviewPhoto has the same unclosed write, and its copy leaves both channels open if transferFrom throws, so it gets the same treatment. A Robolectric test should click the shutter with a camera opened, assert the view is disabled, then drive pause/stop/restart/start/resume and assert it is enabled again.